Order notes lose or mangle special characters. On checkout, a buyer note with a quote, bracket or backslash breaks the order payload or has its backslashes stripped, and a shop-cart note is sent unencoded. Notes from both the single-product order and the multi-shop cart order should reach the server exactly as the buyer typed them.

In the single-product order adapter, afterTextChanged URL-encodes the note as UTF-8 and stores it in str, but it never escapes it for JSON. The shop adapter's onTextChanged stores the raw text in MAIJIALIUYAN. The order activity then cleans up the serialized JSON by hand. It cuts around the first "[" and the last "]" and strips every backslash. So a quote or backslash in leave_word either breaks the structure or disappears, and a "]" in the note can shift where the last "]" falls. Rewriting that cleanup would be more intrusive. Instead I will make the note inert before it gets there. I escape it as a JSON string body (gson.toJson with the outer quotes dropped, in a small JsonUtils helper), then URL-encode it. After that it holds no quote, bracket or backslash.

The shop adapter needs the same treatment through ToolsUtil.mURLEncoder. MAIJIALY still keeps the raw text, probably for display, but that needs a look. The comment in the order activity should describe the new guarantee. Tests should type notes with quotes, brackets and a trailing backslash, including text built up by appending, and check that leave_word round-trips exactly on both order paths.